This coroutine action class still returns Kotlin's `Unit.INSTANCE` as its "done" value in several branches. The rest of the project returns its own shared unit value instead. Because of the mismatch, callers that check completion against the project's unit value can get a different object back from this class. Every completed branch should return the same unit value the surrounding code expects, and nothing else about its behaviour should change.

Right now `ActionContinuation` hands back `Unit.INSTANCE` in three places. The first is `invoke`, kinds 0 and 3, which runs `create(...).invokeSuspend` and throws the result away. The second is `invokeSuspend` case 0, after it sets `SettingsRepository.FLAG_KEY` to true. The third is the update branch, where a status `g` of 0 sets `outcome` to unit and any other status logs an error and leaves it null. The neighbouring lambdas and composables are moving to `nu3.b`, and some to `UnitValue.INSTANCE` or `UnitResult.INSTANCE`. What `nu3` stands for is unclear, but it is the value the `g81`-style callers around here return. Mixing the two singletons probably breaks identity or equality checks downstream, so I'll switch these returns to `nu3.b`.

I'm only touching return values. The `invokeSuspend(Unit.INSTANCE)` arguments stay as they are, because they are inputs, not completion results. The kinds that return the `invokeSuspend` result directly also stay unchanged, and so does the null path for a nonzero status. I considered wrapping this in a helper or a shared constant, but replacing the value in place matches what the other files do and changes the least. Other files still need a look for leftover `Unit.INSTANCE` returns, and I should check which of the three unit objects each caller family compares against. A test should show three things: `invoke` with kind 0 or 3 returns exactly `nu3.b`; the flag-setting path returns it too; and a missing or nonzero update result still gives null while status 0 gives `nu3.b`.